The parsing method in the commodity trading-calls fragment that reads the "GT" array uses cryptic local names: TL for each trade idea, GTar for the array, and jGST for the current row. Anyone reading or reviewing the field-by-field mapping has to work out what each one is. Sibling parsers in the app, such as the shortfall breakup and trial balance lists, are moving to plain descriptive names. This one should match them so the parsers read the same way. The displayed list and all parsing behaviour must stay exactly as they are.

parseList builds a JSONObject from the response and takes the "GT" array. If that array is non-empty, it replaces ideaList with a fresh ArrayList. It then walks every row and keeps only those whose CCALLTYPE contains "COMMODITY" or equals it ignoring case. For each kept row it fills an InvestGetset field by field. A field is used only if it is present, non-blank and not the literal "null", and otherwise it becomes "". Prices go through the "0.00" DecimalFormat. NRETURNSPERCENTAGE is stored as received. DLASTUPDATEDATE is reformatted through Encryption.FormatDate. The logic is fine for this purpose. The trouble is that the three locals carrying it, TL, GTar and jGST, say nothing about what they hold. TL and jGST each appear dozens of times in the guards and setters, so the noise adds up.

I'm renaming them to match the convention the other parsers are adopting. GTar becomes rows. jGST becomes row, which is already the name used in the shortfall and trial balance loops. TL becomes idea, because the object is one trading idea and it is appended to ideaList. I considered something closer to the type, such as getset or investItem. idea pairs naturally with ideaList and with setters like set_IdeaType, so it reads best at the call sites. The JSON keys stay untouched because they belong to the server contract. df and jResponse stay as they are, since they are already clear enough and renaming them widens the change for little gain.

This has to be a pure rename. I'm not restructuring the repeated has/trim/"null" checks into a helper here, even though the pattern obviously invites one. That would change the shape of every branch, make review harder, and mix a behavioural risk into what should be a mechanical edit. Every condition, setter call, default value and format string stays identical, and so do the order of operations and the postDelayed UI restore that follows the loop. Existing behaviour is carried over as it is: a missing CCALLTYPE still throws before the filter, and a non-numeric price still aborts the parse. If either should change, that belongs in its own change.

The main risk in a rename like this is collisions. The DLASTUPDATEDATE block already declares a local Encryption e and a catch parameter e, so none of my new names may be e. I also need to confirm that nothing else in this method or the enclosing class already uses row, rows or idea. If a field named idea or rows exists, a local of the same name would shadow it. The code would still compile, but later edits could quietly hit the wrong variable, so that still needs a look. The compiler will catch any reference I miss, because the old names will no longer resolve.

Nothing outside this method should need to change. The variables are all local, and ideaList, the adapter and onItemClick see the same InvestGetset objects as before. The explanatory comments inside the loop describe behaviour rather than variable names, so they remain accurate.

To pin this down, a test should feed a fixed GT payload through parseList and compare the resulting ideaList against expected values. The payload should mix commodity and non-commodity rows, blank and "null" fields, and prices like "1234.5" that should come out as "1234.50". It should also check that an empty GT array leaves ideaList untouched. Running the same fixture against the code before and after the rename should give identical lists.